The activity launcher builders in this project no longer line up with the current event classes. They subscribe to `UnregisterEvent` and read an id field from the cancel and data events that those classes probably no longer carry. Results, cancellations and host-destroyed notices need to keep reaching the right launcher's callback. If they don't, callers wait forever or the module fails to build.

Each builder registers on RxBus and has three `@Subscribe` handlers on the main thread: data (`TextHolder4`), cancel (`NamedValue2`) and unregister. Each handler compares an id on the event with the builder's `launchId`. It then fires `onSuccess` or `onCancel` once and nulls the callback. The id is read as `launchId` in some launchers and `id` in others. The teardown signal now seems to be `ActivityDestroyEvent`, keyed by `activityId`. The cancel and data events seem to carry the matching id in `text`. I'll keep the handler bodies and the comparison direction as they are, and change only the subscribed type and the field each handler reads. I'm not adding an adapter layer, because the handlers only need one string to compare.

The null case stays the same: before `lunch(Context)` runs, `launchId` is null, so `equals` returns false and the event is ignored. The event's own id still has to be non-null. The unchecked payload cast still throws on a wrong type. Every launcher that subscribes to these events needs the same edit, so I'll search for any remaining `UnregisterEvent` uses. Tests should check that a matching `text` delivers `onSuccess` exactly once, and that a matching `activityId` triggers `onCancel`. They should also check that mismatched ids, and events before launch, are ignored.